When I edit my profile and leave the introduction empty, the app saves the "not filled in" placeholder text as my real introduction. Job and interest fields behave the same way. Anyone looking at my profile then sees the placeholder stored as if I had typed it. An empty field should still show the placeholder in the editor, but it should not be saved as content. The zone tests should cover this. The album-deletion test should also wait for the server's reply before checking that the screen closed.

In AccountEditActivity, the positive-button handlers for introduction, job and interest replace an empty entry with getString(R.string.no_content). That placeholder then becomes the field value and is sent to the server as real text. The old comment says the 1025 branch treats this text as empty when the editor is rebuilt. So the editor copes with the placeholder on the way back in, but the stored profile does not. I plan to leave the field value empty and show the placeholder with setHint on the TextView instead. The view still isn't blank, and the update gets an empty string instead of the placeholder. I still need to check how the update task handles an empty field, and whether the 1025 branch still needs its special case.

In ZoneTest, myProfileIsEditedAndShownInTheZoneAndTheMenu should capture the signed-in User. It should open the introduction dialog and confirm it without typing anything. After saving, it should fetch the user from the server with showUser and assert the introduction is not the no_content string. That pins the server-side result, which is what users see, rather than the local view.

The album-deletion test currently asserts isFinishing and result code 103 before waiting for the delete_photo_success toast. I think the activity only finishes once the reply arrives, so those assertions could run too early. Moving the waitFor ahead of them makes the test wait for the reply first. Other screens get similar empty-input tightening alongside this, such as SettingsActivity refusing an empty new password, and their tests change with them.